The catalogue of purchasable items can currently only be referred to through the unusual dollar-sign type name PayConstant$PayItem. Callers and tests should be able to use it the ordinary Java way, as PayConstant.PayItem, with the same item lookups and results as today.

Today the test and the example code use PayConstant$PayItem as if it were a top-level type. It offers getItemByPayId and getProductIdBySku, the constant zuanshi2, and the fields price and title. The dollar-sign name is unclear and awkward. It also clashes with how Java names a nested type, so a real PayConstant.PayItem and a top-level PayConstant$PayItem probably cannot both exist in com.common.ad.googlepay. I therefore want to replace it rather than alias it: declare PayItem as an enum nested inside PayConstant, keep every entry, and let payId and sku carry the same product string as they do now.

Every caller then has to switch to PayConstant.PayItem. That includes the Example class, whose import becomes PayConstant. Other usages probably exist and still need a look. The test should keep pinning the behaviour down: looking up the diamond5 id returns zuanshi2 with price "4.99", an unknown id and a null id both return null, and getProductIdBySku maps a known sku to itself and an unknown one to the empty string.